When a player contracts malaria, the recovery flag `canDecrease` is not reset. It keeps whatever value an earlier infection left, so a new infection can start falling before it has peaked. The delayed job that later turns recovery on also fires even if the malaria effect is already gone, which leaves a stale flag. Each new infection should begin with recovery off. Recovery should switch on only if the player still has malaria when the delay ends. The other disease start procedures need the same behaviour.

Today the malaria start procedure resets `iterator` to 0 and syncs, but it never touches `canDecrease`. The comment above the queued job even admits it: until the job runs, `canDecrease` stays whatever it was before. The job is queued with a delay of `malariaMaxIntensity * 400 + 10000` ticks. Its only guard is the `CURRENT_INFECTION` token check, which drops superseded infections. So if malaria is cured, or the effect wears off, before the delay ends, the job still sets recovery state on a player who no longer has the disease.

I'll clear `canDecrease` in the same block that resets `iterator`, before the sync, and update the comment to match. In the job I'll add a second early return. It fires when the entity is not a `LivingEntity` or no longer has `HmrModMobEffects.MALARIA`. That needs the two imports. I'm keeping the token check instead of replacing it: the token handles re-infection, and the effect check handles a cure, so the two cover different cases. Both go in one condition. `remove` runs first, so a finished job still clears its map entry even when the effect check bails out.

The same gap probably exists in the other start procedures, so I'll apply the same reset and effect check there, each with its own effect constant. A test should check that `canDecrease` is false right after the start procedure runs. It should also check that the job leaves the flag false if the effect is removed before the delay ends, and sets it true only while the effect is still present.